The pin-code panel exposes its input stream through a project-local `Observable2` type and a `textChanges` helper from `AppHelpers2`. The rest of the app and its tests use standard RxJava `Observable`, so consumers of the panel's input cannot subscribe the usual way. The panel should expose a plain RxJava stream.

Right now `PinCodePanelView` types both `inputObservable` and the private `internalInputObservable` as `Observable2<CharSequence>`. The internal stream comes from `inputEditText.textChanges()`, which is imported from `unnamed.AppHelpers2.Companion`. The public stream filters that to inputs whose length equals `dotsCount`. The internal stream drops text longer than the dot count. The file already imports `io.reactivex.disposables.Disposable`, so the subscribing side is RxJava 2. It is unclear what `Observable2` is. Neighbouring interfaces are also moving to `io.reactivex.Observable` and `Single`, so the panel should follow.

I will switch both properties to `io.reactivex.Observable` and take `textChanges` from rxbinding3's widget extensions. That gives an RxJava 2 stream of `CharSequence` directly, so I don't need to wrap or adapt the odd type. The filter logic stays the same. I still need to check that the rxbinding3 dependency is on the module's classpath. Any callers that held `Observable2` will need updating. A test should check that only full-length input reaches `inputObservable`.